The diagram element base type is called AppSettings, which reads like application configuration rather than a node in the diagram tree. Exporters such as TextFieldExporter take one in their constructors, so the name misleads anyone reading the export code. It should carry a name that matches what it is.

Today TextFieldExporter's constructor takes a MovieElement and an AppSettings and passes both straight to the SymbolPlacement superclass. The value is really a diagram element: other code iterates path elements as AppSettings and tests them with instanceof CurvePoint. ContainerShape subclasses also override removeChild with it. So I'll move these signatures to the diagram package's Node type. That is a type-only swap. I'll keep the parameter names, appSettings included, so the change stays small and the constructor bodies stay identical.

The rename has to land everywhere at once. SymbolPlacement's constructor probably needs the new type too. So do every sibling exporter, the removeChild overrides (whose signatures must still match ContainerShape's), FileExporter.copyNode, and the casts in MovieClipBuilder. One catch is the static AppSettings.mode check in ShapeSymbolClip, which isn't a node concern. It moves to LoggerFactory.stopFlag and keeps the same "!= 0" test. A test should confirm that each exporter still builds from a diagram node and behaves as before.